The report-user bottom sheet binding exposes its views under names taken straight from the layout ids, such as llReason1, ivReason3 and tvCancel. The prefixes encode widget types, and "reason" and "cancel/report" don't match how the dialog code talks about options, the close action and submit. Maintainers want the binding's fields named for their role: option layout, icon and text per slot, plus close and submit. Every caller should then read the same way, with the seven options' behavior unchanged.

Right now ReportOptionClickListener switches on optionIndex. For cases 0 through 6 it pulls the matching llReasonN, ivReasonN and tvReasonN off dialog.binding and hands them to dialog.selectOption. Case 7 dismisses the dialog. selectOption in ReportUserDialog clears every llReason background and hides every ivReason icon, then highlights the tapped one. The names are tied to ids, not roles, so I'm renaming the fields in BaseReportReasonBinding to optionLayoutN, optionIconN, optionTextN, closeButton and submitButton. I'm keeping the constructor's parameter order, which follows the ids, and noting that in the class doc.

Because the fields are public and final, this is a compile-time rename. Each reference has to move with it: the seven cases in the listener, the clearing block and the setOnClickListener wiring in ReportUserDialog, and any other uses of tvCancel or tvReport that probably exist elsewhere and still need a look. The case-to-slot mapping must stay exact, with index 0 going to slot 1 and so on up to index 6 going to slot 7. The dialog's comment says close uses 7 and submit uses 8, so those indices don't change. A test should tap each option and check that only that slot's layout gets the highlight background and only its icon is visible. It should also check that index 7 still dismisses the dialog.